In the drag-to-reorder list, dragging an item near the top makes the list scroll down almost immediately, because the bottom auto-scroll zone starts just below the finger. A cancelled gesture also leaves the drag half-finished. Auto-scroll should only start in the real top and bottom zones, and a cancelled touch should end the drag cleanly.

When a drag starts on the dragger, the code sets upScrollBounce to the smaller of y minus scaledTouchSlop and a third of the height. It also sets downScrollBounce to the smaller of y plus slop and two thirds of the height. Using min for the down bound is wrong. With height 600, y 100 and slop 16, the down bound becomes 116, so nearly the whole list below the finger counts as the bottom scroll zone. The up bound is right to use min because it pulls the zone above the touch point. The down bound needs the mirror rule, max, so the zone starts at two thirds of the height or below the finger plus slop, whichever is lower. For that example the down bound becomes 400. I'll update the comment to match.

The touch handler deals with ACTION_MOVE by calling onDrag, but it probably ignores ACTION_CANCEL. If a parent takes over the gesture, the floating copy and the drag state stay behind. I'll add a case that calls stopDrag, the same cleanup that ending a drag probably already uses. A test should check the bounds for a touch near the top and near the bottom, and check that a cancel event removes the floating view.